The PC-304 body checker (temperature plus SpO2/pulse over classic Bluetooth) is reachable from a signed package's measuring button, but a temperature and an SpO2 reading taken within the same second do not reliably both reach the module's server. Both uploads carry code=tempdata, the same user, device and second, so one can be taken for a repeat and lost. Both readings should be stored, shown, uploaded and marked synced. Re-posting a reading that truly is identical should still be answered 数据重复, and the app should then drop its local copy. Only genuine repeats should be treated that way, so no real measurement disappears.

The flow test already covers the weight scale and the blood-pressure meter. Each opens its device from the grid via the sign detail and has a shadowed BLE peripheral indicate a value. It then checks that the reading is stored, shown, and reaches sync state 2 in JkzmDBHelper. The PC-304 differs in two ways. It is a classic device found among the adapter's bonded devices by its name (Const.DEVICE_PC304), and it reads over an RFCOMM socket. It also yields two kinds of record, Temp and SpO2, from one session. Job 41 brings it into the same flow, so this test class has to grow a third case and its header comment has to name both jobs.

The real problem is how the two records are told apart on the server. Both posts use code=tempdata and share user, device and timestamp, which is probably second-resolution. A temperature and an SpO2 frame that arrive together can therefore be identified as one record. The server answers 数据重复, and the app's duplicate handling deletes the local row. A measurement vanishes without any error. I want the server to keep both, and I want the app to keep treating 数据重复 as "already uploaded, drop it". That handling is right for true repeats, so I am not going to special-case the response in the client. The fix has to make a temperature and an SpO2 of the same second distinct records. The files that build the upload and decide on duplicates still need a careful look before I settle where the distinction goes.

To test this deterministically, the frames must really fall into one second. I spin until System.currentTimeMillis() % 1000 is at most 500, then write all three frames in a single feed. The temperature frame is type 0x72, and per the comment 0x01 0x70 means 36.8 ℃. The SpO2 frame is type 0x53, with 97 % and pulse 75. A probe-off frame (0x50) follows, which should not disturb what has already been saved. Writing them back to back also exercises the packet splitter on a stream holding several frames.

The test pins down what the user sees first. The state text must reach "已连接，请在体检仪上开始测量" after pressing connect. The SpO2 line must read "血氧 97%，脉率 75（已保存）" and the temperature line "体温 36.8℃，正常". Then I wait until both findSpO2sByUserId and findTempsByUserId return a row whose sync is 2. I also assert that the two rows carry the same time, so the test cannot pass because they happened to land in different seconds.

The last part guards the other direction. I call uploadTemp again for the stored temperature id, which is the very same reading. The server must answer 数据重复, and the temperature list must become null because the app drops its local copy. The SpO2 row must stay, still holding 97. Without this check, a fix that simply disabled duplicate detection would also pass.

Supporting pieces have to line up too. The test needs Collections.singleton for the bonded set, a PC_ADDRESS distinct from the scale and BPM addresses, and the Temp and SpO2 entity imports. The PC-304 presumably has to sit at index 0 of the device grid, since openDevice is called with 0, so that still needs checking. The screen's view ids tvPcState, tvPcSpo2, tvPcTemp and btnPcConnect must match the layout.